The server startup class and the code around it are hard to read and maintain because nearly every type, field and method it uses has a meaningless short name, such as a class `c_a`, static fields `c_a`, and methods `c_f()` and `c_i()`. It is unclear what each one does: the request settings, the response filter, the pipeline loading step, the timeout constant, or the counter. Maintainers want these references to carry names that say what they are, across the whole code base, while server startup, configuration and pipeline loading keep working as they do now.

Today `createServer` builds a settings object through a static factory on `c_a` in the `c_a` package. It passes the timeout constant `c_e.c_a.c_b` twice with `TimeUnit.NANOSECONDS`. It feeds `settings.c_f()` into the `ResourceConfig` properties and registers an instance of `c_b.c_a` as a provider. It reads a static `c_r.c_a` into `t`, calls `c_i.c_a()`, and then formats the server URL with `settings.c_i()` on both the SSL and the plain branch. At the end of the plain branch it bumps `IO.c_a` unless `t` is zero. None of these names say anything, so each reader has to open the other class to learn what a call does. That cost repeats in `PipelineLoader`, `PipelineRegistry` and `ComparisonService`, which all touch the same members.

I want a pure rename, with nothing restructured. The name for each symbol comes from how the code uses it. `c_a` in the `c_a` package becomes `RequestService`, with `create`, `getProperties`, `getMode`, `instance`, `getPoolSize` and `submitVoid`. The constant becomes `ExpiryTask.DEFAULT_TIMEOUT_NANOS`. The filter becomes `ResponseHeaderFilter`. `c_r.c_a` becomes `LoadSettings.singleLoad`, and `c_i.c_a()` becomes `PipelineRegistry.loadPipelines()`. `IO.c_a` becomes `IO.count`. On the other side, `c_f` becomes `SessionManager`, `c_l` becomes `ConfigurationPool` with `load`, `collectPipelines` and `getId`, and `c_d` becomes `JobState`. I am keeping the fully qualified references in `Main` as they are, and I am not touching the `STRINGS` table or the control flow. That keeps the change reviewable as a rename only, and I leave the reasoning behind `t` and the counter as it stands. Some leftovers, such as `ConfigurationUtils.c_a`, keep their method name for now. I will rename those later, not bundle them in here.

The rename has to land everywhere at once, or the build breaks. Every caller of these classes and members needs updating together, including the two concrete pools that become `DCPConfigurationPool` and `DXPConfigurationPool` and the `c_t` table that becomes `LookupTable`. Anything that looks these classes up by name, such as Jersey package scanning under `STRINGS[0]` or reflection, still needs a look. A class renamed inside a scanned package should still be found, but a lookup by string name would not follow a rename.

For tests I want the project to compile cleanly first. Then a startup test should pin down that `createServer` returns a server on both the plain and the SSL branch. It should check that the URL is built from `getMode()`, that the properties from `getProperties()` reach the resource config, and that the response filter is still registered. A pipeline-loading test should confirm that pipelines still appear in `SessionManager.getPipelines()` after the loading step runs.